The messaging service posts some notifications to the general channel using the raw channel id string "genel" instead of the shared definition. The wider cleanup aims to route all channel ids, action strings and notification ids through one source, so a rename cannot silently break posting.

In ObsazoMessagingService two notification paths hard-code "genel" as the channel id. One is the report-resolved push that opens obsazo://bildirimlerim. The other is the generic fallback that posts with a title defaulting to "Velora" and a safeLink. ObsazoNotifications already exposes CH_GENERAL for that channel, so I point both calls at it. If the literal and the constant ever drift, Android drops the notification because a channel with that id was never created, and the app gets no error about it. I am making the same kind of swap elsewhere: action strings become CallActionReceiver and ObsazoScreenShare constants, the foreground id becomes ONGOING_ID, and raw SDK numbers become Build.VERSION_CODES names.

Behaviour should stay the same as long as CH_GENERAL still equals "genel". I need to check that value, because if it differs, existing user channel settings would no longer apply. A useful test posts both message types and asserts that the channel id on each notification matches the channel ObsazoNotifications creates.